The document item picker fragment no longer builds against the list base class it extends and the helpers it calls. The base class is now generic over its element type and exposes the search-expand flag as a property. The item transformer, the document item edit screen's argument builder and the fullscreen activity launcher use different parameter names from the ones this fragment passes by name. The picker should compile again with the same behaviour: filtered, grouped, header-prefixed item lists, and the same edit screen opened with request codes 1 and 2.

At the moment DocumentItemListFragment extends CoreListFragment with no type argument. It overrides getExpandSearchOnLoad() as a function. Its transformDataSet takes and returns List<RecyclerViewType>. The other list fragments that share the base are moving to CoreListFragment<Item> and CoreListFragment<Client>, with a typed transformDataSet that takes the element list and a List<String> of keywords and returns List<RecyclerItem<RecyclerView.ViewHolder>>. The client list fragment already overrides expandSearchOnLoad as a property. So this fragment's supertype, its override of that flag and its transformDataSet signature all fail to match the base. I'll declare it CoreListFragment<Item> and turn the flag into override val expandSearchOnLoad = true, the same as listLayoutRes is already written. The return type needs RecyclerItem and RecyclerView imported.

The second problem is named arguments. Every call to the item mapper, the edit-screen argument builder and the launcher names its parameters, so any rename in the callee breaks it. RecyclerTransformer's functions are now extension functions, and the client mapper takes onClickListener. I'll use the transformer's current names for mapGroupOfItemsToGroupOfItemItems: onClickListener, brareliaExperiment, preferenceStore, deleteModeOn and onItemSelectedChanged. The other item list fragment passes the same five values by position in that order, which backs up the mapping. The same goes for DocumentItemEditFragment.argumentsForNewDocumentItem, whose parameters are now prepopulateRate, selectedItem, newItem and currency. It also goes for BrareliaFullscreenActivity.start, which now takes callingFragment, fragmentToOpen, arguments and requestCode. I could switch to positional arguments, as ItemListFragment does for the transformer. I'd rather keep the names, though. The edit-arguments call passes two booleans-and-nullables side by side, and names are what stop a silent swap there. Positional calls would compile even if the parameter order differed from what I assume.

The mapping has to keep meaning exactly as it is, not just compile. The old isFromItemList flag becomes prepopulateRate. The new-item path passes false with a null selected item. The picked-item path passes true with the doc item built by createDocItemForDocument. The default new doc item goes to newItem, and the currency unit to currency. The launcher keeps request code 2 for a brand-new item and 1 for a picked one, because onActivityResult matches on those codes. The comments next to each call already state this.

Some things still need a look. The transformDataSet body reads dataSet, not the dataset parameter. The client fragment does the same, so this is probably a property on the base class. I should confirm it holds the same list the parameter would carry, rather than assume it does. ItemListFragment now marks onItemSelectedChanged as override, which suggests the base declares it. If so, this fragment's onItemSelectedChanged probably needs the override modifier and a matching (Item, Boolean) signature too. I also need to check that Item here is the domain type the transformer's extensions are defined on.

The transformation order stays the same: filter by keywords, group by letter or symbol, map to recycler items, prepend a text header to each group, then flatten. That keeps every header directly above its own items. The grouping rules decide the edge cases. An empty name and a non-ASCII initial both go under "#", and an empty keyword list keeps every item. This change doesn't alter any of that.

For tests, I'd pin down transformDataSet's output for a mixed list. It should show a header before each group, sections in first-appearance order, "#" collecting empty and non-letter names, and keyword filtering that needs every keyword. Delete mode should also reach the item rows. A second test should check that the new-item and picked-item paths launch the edit fragment with request codes 2 and 1. They should carry arguments whose prepopulate flag, selected item, new item and currency match the inputs, so a swapped named argument can't slip by.